The character counter under a host's room introduction is wrong when the text is not edited at its end. Type or paste in the middle, or insert at the front, and the counter shows the edit position instead of the real length, so hosts get a misleading count against the 150-character limit. The counter should always show the introduction's actual length. The host journeys should also confirm that an ended show leaves the room off air, and that a viewer who has been allowed to speak again can be muted again from their comment.

MyTextWatcher.onTextChanged writes (start + count) + "/" + max into the counter. Its own comment admits this equals the length only when editing at the end. If I set the introduction to "艺师带你品鉴好茶" and then insert "茶" at position 0, start is 0 and count is 1, so the counter reads "1/150" even though the text has 9 characters. The fix is to use s.length(), the full text after the change. I could track a running length from before and count, but that is fragile across replacements, and reading the length is exact. The existing test sets the whole string at once, so start + count happens to equal the length and the bug never shows. I'll change it to set the last eight characters first and then insert the first one at the front, still expecting "9/150".

While I'm in the host journeys, I'm tightening two checks. After leaving a show, the room's roomStatus should be 0, not merely the push page finishing. After a muted viewer is allowed to speak again, tapping their "主播好" comment should offer "将该用户禁言" again, so the mute state resets both on the server and in the menu. I'll also update the test's doc comment to mention that the room ends up off air. Other journey tests change alongside, such as the viewer's leave notice and search from the tab, so those need a look as well.